In the video list, rows whose article has no thumbnails or no videos show stale content. When a recycled row is reused for such an item, it keeps the thumbnail, duration and view count of the item it showed before. Items without a thumbnail should show the default video image, and items without a video should show an empty duration and view count, so no row displays another item's data.

In getView, VideoListAdapter sets the thumbnail only when articleData.thumbnails is non-null and non-empty. It sets duration and viewCount only when newsVideos has entries. Because convertView is recycled, the holder's views keep whatever the previous item put there. An earlier thumbnail load may also still be in flight and land later. So the "skip" behaviour the comments describe is really "leave old data in place".

For the empty-thumbnail branch I'd call displayThumbnail with a null url and the same rounded options built on R.drawable.image_default_video. I'd rather do that than set the drawable directly on holder.thumbnail, because a direct set wouldn't cancel a pending load bound to that ImageView, and the late result could overwrite the default. I'm expecting the loader to treat a null url as "cancel and show the empty/default image". That probably holds for a Universal-Image-Loader-style helper, but I still need to check ImageLoaderHelper. For videos, clearing both TextViews to "" is enough. The comments should say "shows the default image" and "cleared" instead of "skipped". A test should bind a row that has data, then rebind it with an item that has empty or null lists, and assert the default image and blank text.